The world minigame test is flaky around the Hoard chest at id0011. After a Hoard win it always expects the loot screen to open, the chest to be marked looted and the hero's inventory to gain items. But a Hoard game can end with no lootable items, for example when no chest was matched. In that case the loot screen never appears and the test fails even though the game behaved correctly. The test should follow the loot screen path only when the results actually hold lootable items, and otherwise move on without it.

Right now the Hoard part of the test reads the gold from the results menu's "str_gold" widget. It checks that "str_xp" shows "0" and that Wren's id0011 treasure is not yet looted, then presses "butt_ok". After that it always waits up to 3000 ms for "LootMenu". It then asserts the treasure is looted, presses "butt_take" and "butt_done", and checks that the loot menu is closed, that the gold matches and that the inventory is not empty. Last comes the xp check, which expects 0.

The trouble is that Hoard is played out and its result varies. When the run ends without matching any chest, the results hold no lootable items. The game then probably skips the loot screen, so `waitFor("LootMenu", 3000)` fails and the test goes red for a legitimate outcome. The test should follow whatever the game decides instead of assuming a fixed path.

I'll read the decision from the results screen itself, before pressing OK. The front menu at that point is a `HoardResultsMenu`, and its `items` collection can be checked with `Item::IsLootable`. If any item is lootable, the loot screen path runs exactly as before. If none is, I just settle and go on. I'd rather mirror the condition the game uses than force a deterministic Hoard win by seeding or scripting the board. Forcing the board would tie the test to puzzle internals, while the results menu is already what the game uses to decide. I still need to confirm that the game's own check really is "any lootable item" in the results and not some other flag. If it differs, the test would wait on the wrong branch. Casting the front menu assumes the results screen is still in front when I read it, which holds because the gold and xp widgets were just read from it.

The looted check is less clear in the no-items case. I'm not sure whether the chest counts as looted without a loot screen, so I won't assert anything about looted state or inventory on that branch. Gold is read before the branch, but it is only compared against `wren.gold` on the loot path. The xp assertion of 0 stays after both branches, since it holds either way. The class Javadoc should say that the loot screen appears only when items were won, so the described flow matches the test. The `Item` and `HoardResultsMenu` imports are needed for the new check.

The test should pin down both outcomes. When lootable items exist, the loot menu opens, the chest is marked looted, take and done close the menu, and gold and inventory are updated. In every case, xp stays at 0 after the Hoard. The later locked door and trap sections are left as they are.